Remote config texts are read through several differently named helpers living in different packages: LocalizedStrings.get, getConfigString, and a raw g on the config. Callers have to know which variant to use, and language-specific overrides are not applied the same way everywhere. The wanted outcome is one consistent way to read a localized remote config string, so every screen picks the user's language the same way.

This subscription fragment imports LocalizedStrings from the text package and calls LocalizedStrings.get(activity.getConfig(), key) for the title, the best-choice label and the button title. Subscription101Fragment and SettingsFragment use getConfigString for the same kind of lookup, and SettingsClickListener imports its LocalizedStrings from yet another package. With the helper duplicated under different names, per-language behaviour probably differs between screens. I am settling on one LocalizedStrings in the config package with getString(config, key). It tries key_<language> first and falls back to the plain key when that value is empty. Here I only change the import and rename the three calls.

The existing blank handling stays. A whitespace-only result still falls back to the bundled resource through trim().isEmpty(). The other callers have to move to the same helper, and the old helpers are probably removed. I still need to check that activity.getConfig() returns the RemoteConfig type the new signature takes. A test should pin down that a language-suffixed value wins, that an empty one falls back to the base key, and that a blank result falls back to the bundled string.